The shared XML helper class has inconsistent, hard-to-discover method names: elementToRawString, parseXmlFile, documentToString, loadXmlOrCreate, namespaceUri, and two separate schema-URL helpers. Callers across the backend, including the statistics event writers, should use one clearly named XML facade so the API reads uniformly.

WriteEventTask builds an event element with optional e2 CDATA stack traces. It serializes the element with XmlUtils.elementToRawString and appends the bytes to manager.statFile with CREATE and APPEND, with no root element. The other callers use the same helper class for parsing, printing, parse-or-create, default-namespace lookup and CUBA schema URLs. The names are inconsistent, and cubaSchemaUrl and platformSchemaUrl do one job with different inputs. I am replacing the helper with StudioXml, which provides parse, parseSafe, print, printCompact, getDefaultNamespace and an overloaded getCubaNamespace.

This is a rename, so I am not adding a deprecated shim. Every importer moves over together, including WriteTextEventTask, WebConfigurator, DataStoreConfigurator, DatatypeRegistry and the template builders. Files not opened yet still need a look. The key point here is that printCompact must produce what elementToRawString did: no XML declaration and no pretty-print indentation. Otherwise the appended stat file stops concatenating cleanly and the upload's wrapping root breaks. A test should serialize an event element with a CDATA child and assert the exact output string.